The inventory car screen never shows exterior colour, interior colour or the car's details, even when the inventory data has them. Those three views are always hidden. Cars with these values should show them in their usual formats, and cars without them should keep the views hidden. Empty API responses are also ignored. A condition with no makes leaves the condition list on screen with no message, and a search that matches nothing leaves the results screen in whatever state it was in. Both should show the "No vehicles found." empty state, so users know nothing matched.

Right now InventoryCarActivity hides extColorTv, intColorTv and carDetailsTv unconditionally. The comment there says the inventory data has no colours or details at all. MSRP gets a null-or-empty check: it is hidden when missing, and otherwise formatted with R.string.msrp_format. SearchCarData has no fields for colours or details, so even if the feed carries them, nothing reads them. I add extColor, intColor and details with getters, which Gson should fill from the response. The JSON key names still need checking against the feed.

On the screen, the two colours follow the same pattern as MSRP: hide the view when the value is null or empty, otherwise set the text with a format string. I pull that into a small helper that takes the TextView, the format resource and the value, and use it for MSRP and both colours. Details has no prefix, so it gets its own branch that sets the raw text. Forcing it through a format string would mean adding a pass-through resource for nothing. The formats for the colours, presumably "Exterior: %s" and "Interior: %s", need to exist as string resources.

The empty-state bug comes from the guards in the two response handlers. MakeModelInventoryActivity only assigns makes and calls showMakes when ListUtils.isNotEmpty passes, so an empty make list changes nothing. SearchResultsActivity does the same with carList and showResults. I could add explicit else branches that switch the MultiStateView to the empty state. But showMakes and showResults probably already handle an empty list, and the existing test expects state 2 with "No vehicles found." when the model list is empty. So I always assign and always call the show method, and the empty case goes down the same path as a filled one. In SearchResultsActivity I keep the logging inside the non-empty check. A null list from the API still needs a look: I need to confirm that the show methods treat null as empty, and not throw into the catch that shows the generic error toast.

The existing empty-list test gets at the case through reflection, clearing the first make's model list, and it depends on timing. Now that an empty response really produces the empty state, the test can use data instead. It taps the third condition, which presumably has no cars in the fixture inventory, waits for view state 2, and checks the message and that the empty button goes back to "Select Condition" with the three conditions listed. That removes the Field and MakesData imports.

The tests should pin down several things. The Escape's detail screen shows "Exterior: Atlas Blue", "Interior: Ebony Cloth" and its details text. The F-150, which has no colours or details, has all three views GONE. A search for Honda Camry New on SearchResultsActivity reaches the empty state with "No vehicles found." and a "Refresh" button.